Background/foreground reporting misbehaves around configuration changes: when the started-activity count reaches zero during something like a rotation, no background event is sent, so listeners see unbalanced transitions. The app-level hook should also stop clearing the main activity reference on destroy.

Today `onActivityStopped` decrements `startedActivities` and reports `enterBackground()` only when the count hits zero and the stopping activity is not changing configuration. During a rotation the count still drops to zero, yet `isBackground` stays false and no event goes out. Whatever `onActivityStarted` does when the count climbs back is probably meant to pair with that background signal, so listeners can get a foreground without a matching background. The simplest consistent rule is that a count of zero always means background. The cost is that a rotation now produces a short background-then-foreground pair, and `appEnterListener` consumers need a look to confirm they tolerate that.

`onActivityDestroyed` currently nulls `mainActivity` when the destroyed activity is that instance. I am dropping that and leaving the callback empty. This probably relies on `mainActivity` being set or replaced somewhere else, which needs checking, because otherwise a reference to a destroyed activity would stay around. A test should rotate the main activity and assert that `enterBackground` fires once when the count reaches zero and `isBackground` is true at that moment. It should also cover what `mainActivity` holds after the activity is recreated.